The bridge launcher cannot import metadata from a Netezza database server, because no Netezza import is registered next to the other JDBC imports such as Redshift. Users need to name the Netezza import and run it like the other database bridges to harvest databases, schemas and tables.

MIRModelBridges keeps a static BRIDGES list. Each Entry pairs a bridge name with an option prefix and an interface class, and that is how the launcher finds a bridge by name. The list ends with RedshiftImport and has nothing for Netezza. So even once a Netezza bridge interface exists, users cannot reach it until it is listed here. I'll add an entry named "NetezzaImport" right after Redshift. Its prefix comes from MBI_JDBCNTZA.prefix(), "JdbcNetezzaImport", so the options resolve under that prefix, and its class is NetezzaImportBridgeInterface.

The registration depends on work elsewhere. The interface, the option literals, the text literals and the specification constant BRIDGE_SPEC_JDBCNETEZZA_IMPORT all have to exist. The packaged dependency jars JdbcNetezza, JdbcGeneric and JdbcPostgreSql probably need a look too. A test should check three things: that "NetezzaImport" resolves to the Netezza interface, that its prefix is "JdbcNetezzaImport", and that its specification builds with the expected parameters.